The helper that logs "KgoUrl was not in a valid state" errors is named REM, living in a file Java sees as RemKt. The name is cryptic and says nothing about what it does. Call sites in BaseRequest and KgoUrl2 should read clearly as URL error logging, so the code is easier to understand and maintain.

In BaseRequest, the parameter-setting path falls back to urlImpl at four separate spots when the URL cannot be rebuilt. That happens when KgoUrl2's getUri() returns null, and in the outer else branches. Each fallback first calls RemKt.REM with the same "not in a valid state before attempting to set params" message and a null second argument. KgoUrl2 calls REM directly when adding a param fails, then keeps oldParsed. Nothing about "REM" tells a reader that it logs a URL error. I'm renaming the function to logUrlError and the file to UrlErrorLog, so the Java facade becomes UrlErrorLogKt.logUrlError.

This is a pure rename. The messages, the null argument and the fallback assignments stay as they are, so behaviour should not change. A thin alias that keeps the old name would just keep the confusing name around, so I'd rather replace every call. The other callers still need to be found and updated, including any wildcard or static imports of REM. After that, a compile plus the existing URL tests should be enough. A useful test pins down that a failed param set keeps the original URL.